The test class JobsTest repeats the same two-step setup in almost every test: write a "big.bin" file of test data, then have one peer back it up at replication degree 2 and assert that the client reply contains "response: Backup successfull." The pair appears six times with only the access point and data changing. Any change to the file name, degree or expected response text has to be made in every copy. I want this common setup expressed once so the tests read as what they verify, with no change in test behaviour.

Today each test in JobsTest that needs an already backed-up file does it inline. It calls peers.file("big.bin", ...) with either a fresh Peers.binary(SIZE) or a local data array. It then passes the returned Path to the existing static backup helper with degree "2" and wraps the result in assertTrue(... contains("response: Backup successfull.")). This happens in the start/restart test and in the backup, restore, delete, reclaim and state tests. It is the same sequence each time, differing only in the access point string ("start1", "backup1", "restore1", "delete1", "reclaim1", "state1") and the byte array.

The problem is maintenance, not correctness. The file name, the degree and the exact response text are each spelled out six times. That misspelled "successfull" string is what the peer actually prints, so it has to match exactly, and a change on the peer side would mean editing six assertions. The repeated preamble also pushes each test's real subject further down.

I'll add a private static helper next to backup, taking Peers, the access point and the data, and returning the written Path after asserting the backup succeeded. It takes byte[] rather than generating the data itself. The backup and restore tests keep their own data array to compare chunk contents and the restored file against, while the others just pass Peers.binary(SIZE) inline. I considered folding this into backup itself, but backup takes a degree string and returns raw client output, and it may be used elsewhere with other degrees or without asserting success. So I keep it as is and build on top of it. Hardcoding degree 2 and "big.bin" in the new helper is fine because every call site uses exactly those values. A short doc comment should say so, so nobody reuses it expecting configurability.

One subtle point is ordering in the reclaim and state tests. There the code writes the file, computes fileId = id(file), and only then runs the backup. With the helper, the backup happens before id(file) is computed. I need to be sure id depends only on the file on disk, meaning its path, name or metadata and contents, and not on anything the backup touches. The backup reads the file rather than modifying it, so the ID should be identical. Still, I'll check what id actually hashes before relying on that. If it included something like last-access time, moving it would matter. The other four tests already back up right after writing, so their order is unchanged.

The assertion still lives inside the helper, so a failed backup fails the calling test at the same logical point. The only difference is that the stack trace gains one frame in backedUp. Assertion messages aren't given in these calls now, so no diagnostic is lost. Nothing outside this test class needs to change. Peers and the peer code stay as they are.

No new test is needed. This is a refactor of test code, and the check is that all six tests still pass with the same assertions. In particular, the state test still finds "FILE PATHNAME: big.bin" with the fileId computed after backup. The reclaim test still sees chunks under the same fileId. Those two are what would expose any ordering sensitivity in id.